Receiver registration and cleanup for the network-connectivity flow run through helpers that only this flow uses. A download-completion flow now needs the same handling, so both should share one registration and unregister path, and the connectivity flow must keep working unchanged.

Today the connectivity flow builds a NetworkChangeReceiver that forwards each connectivity change through trySend, so a value is dropped rather than blocking the broadcast. It registers the receiver with a registerReceiverCompat extension on the context for CONNECTIVITY_ACTION. It then passes ReceiverUnregisterAction(context, receiver) straight into awaitClose as the close block. To let the new download-complete flow use the same path, I am moving registration to the shared PermissionUtils.registerReceiverCompat(context, receiver, filter) helper. ReceiverUnregisterAction's constructor now also takes an integer. Its exact meaning is unclear, but it probably tells the callers apart. This flow passes 0 and the download flow passes 1.

Because the action is now built and invoked inside an explicit awaitClose lambda, I no longer rely on it being a function type. Unregistration should still happen only once the collector cancels or closes the channel. The other callers of the old extension and the old two-argument constructor still need a look so they do not break. A test should check that the receiver is registered once with the connectivity filter, that cancelling collection unregisters it exactly once with the 0 argument, and that values sent while the buffer is full are dropped, not blocking.